Pressed buttons should visibly darken while a finger is on them, on every Android version the app supports. Today the press feedback depends on view transparency, which older devices probably lack. Users there get no sign that a tap registered.

The shared touch listener in Utils reacts to ACTION_DOWN by calling setAlpha(0.6f) on the view. On ACTION_UP or ACTION_CANCEL it resets the alpha to 1f. It returns false, so clicks still go through. View.setAlpha only exists from API 11. The nearby compatibility work avoids getQueryParameterNames and PackageInfo.lastUpdateTime, which suggests the app targets devices older than that. Alpha also fades the whole view, text included, rather than just the button face.

Drawable color filters work on every level. So instead of changing the view, I'll tint its background: on press, set a translucent black filter (0x44000000) with PorterDuff.Mode.SRC_ATOP, and call clearColorFilter on release or cancel. That darkens the face only where it is drawn and leaves text and icons untouched. The event handling and the false return stay as they are.

This now needs every view using the listener to have a background. I'll check each caller, since a missing background would throw. A test should press a button and check that its background carries a color filter, then release or cancel and check that the filter is gone.